The dispatcher lambda that restarts the composable screens (article chips, headlines, highlight chips, coupon buttons, video content, filters, match items, player lists, shop, jersey, score piece, stats card) no longer lines up with the functions it calls. Those functions now declare their modifier and composer parameters with other types than the generic `Modifier` and `Composer` the dispatcher hands them, so the calls do not resolve. Every case should call its target with arguments of the declared types, keeping the same slot order and the same restart flags, so the screens build and recompose as before.

Each numbered case in `ComposeContentLambda.invoke` casts `composerArgument` to `Composer`, reads the int argument, and calls one composable with the four stored slots (`first`, `second`, `third`, `fourth`) plus the composer and `updateChangedFlags(changed | 1)`. The slot order differs by case. Most cases put `third` in the modifier position after `fourth`. Case 9 leads with `third`, case 14 has it second, and cases 17, 22 and the default pass it third, before `fourth`. Case 15 has no modifier at all.

The problem is in the parameter types. The callees probably now declare the modifier as `n0.m_2` or `n0.Modifier` and the composer as `b0.l` or `b0.Composer`. The plain `(Modifier)` and `Composer` arguments no longer match those overloads. Why the names differ I can't say, and the two pairs look like they name the same things, but I shouldn't assume that. The sibling renderers, `TickerStateRenderer`, `ContentRenderer` and `GoalDetailRenderer`, are being changed the same way. There, one callee takes `n0.m_2`/`b0.l` and another takes `n0.Modifier`/`b0.Composer`. So each call has to use whichever pair its own target declares.

Going through the cases, ArticleChipList, CopyButtonGroup, UnlockedVideoContent, CompetitionFilter, PastOrFutureMatch, ShopContent and StatsCard want `n0.m_2` and `b0.l`. FullHeadline, playerGroup, playerPositionChipList, InteractiveJersey and ScoreCenterPiece want `n0.Modifier` and `b0.Composer`. HighlightChip in case 9 only needs its leading modifier recast to `n0.Modifier`, and its composer stays as is. DisposableImmersiveModeEffect in case 15 casts all four slots to non-modifier types already, so only its composer becomes `b0.l`. I'll leave the other cases alone.

I could try to make the dispatcher generic or add adapter overloads on the callees. But the class already works by casting each slot at the call site, and the sibling renderers use the same fix. Adding the precise casts keeps every case readable against its callee's signature. It also leaves the slot layout fixed, which matters because the comments note that cases 9 and 15 depend on dedicated constructors that fill the slots in a particular order. I must not reorder any argument while doing this. I also keep `changed | 1`, which forces the callee to run again on restart.

Other call sites probably need the same treatment. The `TextButton` call inside `FullHeadlineKt` takes its `onClick` as `Da.a_2`, so it gets that cast too. Further renderer classes may have the same mismatch and still need a look. The `Composer composerN` locals stay typed as `Composer`, and the narrower cast is applied only at the argument.

The build is the first test, since each case has to resolve to the intended overload. Beyond that, a test should check that each kind still reaches the right composable with the stored values in the right positions. The risky ones are case 9 with its modifier first, case 14 with it second, cases 17, 22 and the default with it third, and case 15 with no modifier. The test should also check that the flags passed on equal `updateChangedFlags(changed | 1)`, so a restart still recomposes each screen the way it did before.